entity.Contact has no class of its own (Person and Company implement it), so nothing registers its generated friend accessor, and the internal methods of Person and Company as contacts cannot reach their ContactInternal view. Contact should register that accessor itself, and building interface-only beans must keep working alongside that registration rather than fighting it for the accessor.

Today accessorFor looks up the generated XInternalAccess.FRIEND_ACCESSOR for an entity interface and inits it with a new InterfaceEntityAccess; only if that class or field is missing does it make a plain FriendAccessor. Once Contact inits ContactInternalAccess.FRIEND_ACCESSOR from a static field of the interface, the two claims clash. The interface may be initialized before or after accessorFor runs, and a second init probably throws IllegalStateException. Which side wins would depend on load order.

To make the order fixed, I first force the interface to initialize with Class.forName(e.getName(), true, ...), so any self-registration happens first. Then I try to init the generated accessor with the InterfaceEntityAccess. If the class is missing or the accessor is already registered, I fall back to a fresh FriendAccessor for the interface. Contact keeps its own EntityFriendAccess, and the beans built here get an accessor of their own. Entities that do not register themselves behave as before. Catching IllegalStateException broadly could hide other init failures, and an error thrown while the interface initializes is not caught here. Both still need a look.

A test should call accessorFor(Contact.class) both before and after Contact is loaded and check that neither call throws. It should check that ContactInternalAccess still holds Contact's registration and that the returned accessor serves InterfaceEntityAccess. It should also check that another interface still gets its generated accessor.